The customer main menu does nothing useful yet. Tapping the fast, 3-number, Lao set, two-number, bill list or special rows opens no page. The number-click, language, lottery-type and deposit/withdraw rows do not respond to taps at all. The menu labels also ignore the language strings the app has downloaded. Each row should open its page over the menu, and back should return to the menu. The bill list should load today's bills as soon as it opens. Every label should show the text for the user's chosen language.

Today `onManagerFragment` in `MainActivityCus` is an if/else chain on the TAG_ constants, and every branch body is empty. The last branch also compares against `TAG_LISTPLAY` a second time, so it can never be reached. Judging by the row it serves, that branch was meant for `TAG_SPECIAL`. `onClickListener` wires only the first six rows. The language, type-lot and deposit/withdraw tags exist, but no row passes them in. `initView` finds the menu TextViews but never sets their text, so they keep whatever the layout holds rather than the downloaded language strings.

For the pages I use one small helper. It replaces the content of `R.id.contentContainer` with the page, tagged with its TAG_, and adds the transaction to the back stack. That matches what the user expects: the page sits over the menu and the system back button pops it. `add` would let pages pile up on each other in the container, and a back stack I manage myself would duplicate what the FragmentManager already does. After the commit I call `executePendingTransactions`. The reason is the bill list: it loads only once it receives a date over the bus. The page has to be attached, and probably registered on the bus, before I post the `KEY_GET_BILL` event with today's date. The date is formatted `dd-MM-yyyy` with `Locale.US` so the digits stay ASCII whatever the device locale is. I still need to confirm that the bill page registers early enough in its lifecycle for a synchronous execute to be enough.

For the number-click page I add one more constant, `TAG_NUM_CLICK`, alongside the existing tags. The four new rows are wired the same way as the others, with lambdas that call `onManagerFragment`. The labels come from `AllCommand.getStringShare` using the key names in `ModelKeyLang`, with an empty default. If the language download has not happened yet, a label is blank rather than showing stale layout text. That may deserve a second look, but it keeps the single source of truth in shared preferences. I also call `PopUpSingleton.getInstance().init(this)` before `initView`, because the pages these rows open probably show popups and need the singleton bound to a live activity first.

One edge case: `FragmentMainSpecial.newInstance()` returns the live instance when one is already added. Tapping the special row while that page is showing would replace the fragment with itself, so I should check how the FragmentManager handles that. More generally, tapping a row repeatedly pushes another back-stack entry each time. That is probably acceptable, but worth watching. The `trim()` comparisons stay as they are, since every caller passes a fixed constant.

Outside this file, the layout needs `contentContainer` plus the new `lnClickNumClick`, `lnClickLanguage`, `lnClickTypeLot`, `lnClickWithdraw` and matching `tvmenu…` ids. Each fragment class needs a `newInstance`. `ModelEvenBus` needs a date setter, and `Utils` needs the get-bill key and name.

A test should pin down four things. Each row shows the fragment of the expected class under its tag. Pressing back after opening a page returns to the menu with an empty back stack. Opening the bill list posts exactly one event carrying `KEY_GET_BILL`, `NAME_GET_BILL` and today's date in `dd-MM-yyyy`. Each label shows the value stored under its `ModelKeyLang` key, and is empty when nothing is stored.